The command for setting a composing region changes the buffer's selection, not its composing region. Input methods use it to mark a span of text as being composed, for example to underline or replace a word. Right now that span never becomes the composition and the cursor or selection jumps instead. After the command runs, the clamped, ordered bounds should be the buffer's composing region and the selection should stay untouched.

ComposingRegionCommand first clears any current composition by setting composingStart and composingEnd to -1. It then clamps start and end to the text length and returns early if the two are equal. Otherwise it passes them in ascending order to editBuffer.setSelection. That final call is the bug. The command's whole purpose is to set a composing region, yet the result is a moved selection and a composition left cleared. I am keeping the clearing, the clamping, the equal-bounds early return and the ordering as they are, and switching both branches to editBuffer.setComposingRegion. I should check that this method on the buffer takes (start, end) in that order and does not touch the selection. The header comment and the inline example also describe setSelection, so they need updating to talk about the composing region.

A test should cover text of length 5. With start 8 and end 2, the composing region should end up as (2, 5) and the selection should not change. With start 7 and end 9, both clamp to 5, so the composition should be cleared and nothing else set. equals and hashCode are unaffected.